Several public method names on the app model are misspelled or awkwardly doubled, such as "Subscritions" and "adHocConnectionPropertyProperty". This makes the API hard to read, search and use. The names should be spelled correctly and follow the usual JavaFX property naming, with callers updated to match.

Right now the app model exposes isSysTopicsSubscritionsEnabled and setSysTopicsSubscritionsEnabled. Both delegate to configuration methods that are already spelled Subscriptions. The ad-hoc toggle's property accessor is called adHocConnectionPropertyProperty, although the field is adHocConnectionProperty. The JavaFX convention is fooProperty(), so this accessor should be adHocConnectionProperty(). I am renaming these in place and not adding correctly named aliases next to the old ones. Aliases would leave two names for the same behaviour, and every caller is in this project, so nothing outside needs the old names kept.

The same cleanup touches other classes in the same way: "Lastest" becomes "Latest" in the client model, Initilized in the consumer, and the client model's setMqttVersionProperty becomes setMqttVersion. I still need to check every call site. Known ones are SettingsEditorController, Mqtt5Consumer's $SYS check and the bindBidirectional in BrokerConnectorController, and there are probably FXML or test references too. Behaviour must not change: the lazy SimpleBooleanProperty(false) stays as it is, and the $SYS filter still drops messages only when the setting is exactly FALSE. The check is a successful compile plus the existing tests still passing.